This fragment refers to its reactive types through short package paths such as f.b.a.l.a_2, f.b.a.c.c_2 and f.b.a.b.o_2. Nobody reading it can tell what those types are, and the paths do not line up with the RxJava 3 library used elsewhere in the project. This makes the paged loader, the search stream and the error handling hard to read and keep in sync with the rest of the app. The imports and type references should name the actual RxJava 3 classes: subjects, disposables, Single, the Android main-thread scheduler and Consumer. The fragment's behaviour should stay the same.

Today MultiSelectGenericFragment holds two subjects, dataLoader and searchable, typed as f.b.a.l.a_2 and created with H0(). It collects subscriptions in an f.b.a.c.a_2 through addDisposable, which takes a c_2. In init, dataLoader is observed on a scheduler from b_2.b(). On a connection error with offline mode enabled, the fetch falls back to dataSource.fetchPage with the offline flag. Otherwise it wraps the exception with o_2.r, and the error callback is built as e_2<Throwable>. None of these names says what it is. Working out the roles from usage, they are a subject, a composite disposable, a disposable, the Android main-thread scheduler, Single and Consumer.

Other classes in this same effort, such as ReplyToCoorFragment and CorrespondenceFormBuilder, are moving to io.reactivex.rxjava3 types: PublishSubject, CompositeDisposable, Observable, Single, SingleSource and AndroidSchedulers. So I want this Kotlin fragment to use the same vocabulary. I'll change the imports to AndroidSchedulers, Single, Disposable and Consumer. The two subjects become fully qualified PublishSubject, and disposables becomes a CompositeDisposable. addDisposable will take a Disposable, and the error lambda will be a Consumer<Throwable>.

The member calls in this file are still the short forms: H0(), X(...), x { }, c(...), b(), r(...) and o(...). Those other files use PublishSubject.create(), onNext, observeOn, doOnNext and AndroidSchedulers.mainThread(). These short calls do not exist on the real RxJava 3 types, so they must be renamed before the file can compile against it. I'm keeping this step to types and imports so that the mapping of each class can be checked on its own, but the method names can't be left unresolved.

The behaviour worth pinning down in a test is the one already in the code. A QueryChanged event should refresh, and a PageChanged event should call fetchExpanded for that page's item. A ConnectionError with enableOfflineMode set should fall back to the offline fetchPage. Any other error should reach the error consumer, which calls stopLoading and clears swipeRefreshLayout.isRefreshing. Results should be delivered on the main thread, and disposing the composite should stop further loads.